In LimitedFirstLinearLayout, the first child is sized by subtracting its siblings' sizes from the available space. That subtraction uses the siblings' laid-out height and width. Those are stale or zero on the first pass and after content changes, so the first child's cap comes out wrong. It should use the siblings' sizes from the current measure pass.

Right now, the measure logic loops over the siblings of the first child, in both the vertical and horizontal branches. For each sibling it subtracts the margins from layoutParams, then subtracts currentView.getHeight() or currentView.getWidth(). Those values only hold what the last layout pass assigned. During the first measure they are zero, so availableSpace looks too large and the first child is not capped. When a sibling grows or shrinks, the subtraction uses last frame's size. The fix is to read getMeasuredHeight() and getMeasuredWidth(). These reflect the measurement made in the current pass. That assumes the siblings are measured before this loop runs, which I still need to confirm in the surrounding onMeasure code.

The margin handling and the rule that the cap applies only when room stays positive do not change. Nothing else needs to change. A test should measure the layout once, without any prior layout pass, with a sibling of fixed size. It should assert that the first child is limited to the remaining space. It should also check that resizing a sibling changes the cap on the very next measure.